The "add account" row in the account list fires its placeholder event through an opaque call, `a.a.a.c_2.a().c(...)`, that nobody can read or trace. The tap should post the same event on the app's event bus in a readable way, matching the other screens.

Today `onClick` in `AddAccountWrapperAdapter` posts a `PlaceholderValue` through `a.a.a.c_2.a().c(...)`. The names say nothing about what the call does. Across the project the same calls appear in several places: `a()`/`b()` in onResume/onPause to register and unregister, and `c()` to post. That pattern makes them probably greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. Other listeners, the date-time picker and the fragments are moving to `EventBus` at the same time. So the adapter should switch to `EventBus.getDefault().post(new PlaceholderValue())` to stay consistent with them.

The event type and payload stay the same, so subscribers keep getting the same `PlaceholderValue`. This only works if every subscriber and poster uses the same default bus. If one call site kept the old accessor while another moved, events could be lost, so the remaining call sites probably still need checking. A test should tap the add-account row and check that a registered subscriber receives a `PlaceholderValue`.